The toast utility in com.zenvetia.core.utils is named ToastUtils2, which is unclear and suggests a leftover duplicate. It should get a descriptive name, and every caller across the app modules should move to it. That way the code reads clearly and no stray references to the old name are left.

Right now ExpOnliveView's enterClass just calls ToastUtils2.showToast(context, "进入课堂"). Many other classes in core, course and the app module make the same static call: WechatLoginHelper, WechatShare, BasePayActivity, DownloadService and others. The "2" suffix tells a reader nothing. Since the core utility now goes by ToastHelper, each import and call site has to follow, or the build breaks wherever the old name lingers.

This is a mechanical rename. I keep showToast with the same signatures, including the overload that takes a string resource id as in LevelLeftFragment, so that no behavior changes. I don't add a deprecated alias, because that would keep the confusing name around. In files that use fully qualified or same-package access there may be no import line to change, so I'll search the whole project for ToastUtils2, not just imports. There's nothing new to test beyond a clean compile and the toasts appearing as before.